The notification styles no longer build against the current notification builder library and the current message model. The builder classes now live in a different package, and several builder and web-type methods go by new names, so this style class and its siblings fail to compile. I want them moved onto the current API with no visible change. The same title and description should land in the same view ids, and the same intents, channel, icon, notification id and sound should apply. Notifications are a core part of the chat app, so they must keep working.

Right now TitleFallbackStyle imports StandardNotification from the old standardnotification package. createBuilder uses CustomTransNotification.Builder with the fixed layout 2131559139. It reads the sound name through getWebType().getSoundName() and falls back to "lannetro_vibrate_system_ring" when that is empty. It puts the title into 2131363463 with setTitleViewText and the description into 2131363449 with setViewText, then calls createCompatBuilder. createLegacyBuilder chains setContentTitle, setContentText and setNotificationId on StandardNotification.NotificationBuilder before calling createCompatBuilder. None of these names exist any more, so the cause is purely API drift.

I'm doing a mechanical migration. The import moves to notifybuilder.StandardNotification. setTitleViewText becomes setTitle and setViewText becomes setText, keeping the same view ids. In the legacy chain, setContentTitle becomes setTitle, setContentText becomes setContent and setNotificationId becomes setNotifyId. createCompatBuilder becomes toCompatBuilder. The web type's sound value is now read through getChannelId. That name reads oddly for a sound, and I still need to check that it really returns what getSoundName used to return before relying on it. I considered adding a small adapter layer that keeps the old names, but the sibling styles are being renamed in the same sweep, so a shim would only hide the library's real API.

The SDK branch stays as it is, and createBuilder still falls back to createLegacyBuilder when the branch is not taken. The empty-name fallback applies only on the custom path. The legacy path passes the getChannelId value through unchecked, as its comment says. Fixing that is a separate behavioral question and deserves its own look, not a rename. The cast on the legacy chain stays because setNotifyId is still called inside the parenthesised chain.

The same renames have to reach RoundedImageStyle, TitleBodyStyle, TextStyle and NewStyleNotificationUtil, along with setViewBitmap, setGroup and the BitmapUtil2 package move, and probably other styles too. A test should build both paths from a model with a title and a description. It should check that the title and text land on 2131363463 and 2131363449, that the notification id and channel id carry through, and that an empty sound value yields the default name on the custom path.